Verify-code purpose strings ("reg", "find", "bind") and registration-method labels ("email", "facebook") are hardcoded as raw literals across the dialogs and the SDK core. A typo would silently send the wrong value to the backend or to attribution reporting. These values should be defined once and shared by every caller.

EmailRegisterDialog today calls CommonController.getVerifyCode with the literal "reg". After a successful registration it passes "email" to MJSdkImpl.onLoginResult as the register method. ForgetPswDialog uses "find", BindEmailDialog uses "bind", and MJSdkImpl passes "facebook" to AFUtil.submitRegister. These strings are protocol values. The server probably reads the verify-code type, and the method label probably ends up in AppsFlyer register events. Scattered literals can drift apart without anyone noticing.

I'll add named constants in the owning classes: VERIFY_CODE_TYPE_REG, _FIND and _BIND in CommonController, and EMAIL_REGISTER_METHOD and FACEBOOK_REGISTER_METHOD in AFUtil. Then I'll swap each call site over. I'm not using an enum, because the existing method signatures take plain strings and that would change them. The constants must keep exactly the current values so behaviour doesn't change. I still need to check how onLoginResult uses its third argument and whether other callers pass literals. A simple test should confirm each constant equals the old literal.